The auction search-values request no longer builds against the reworked dealer and pricing models: the used-vehicle condition definition has moved packages, and the dealer lot key is no longer handed back as a string. The request should compile and keep its URL unchanged.

PostSearchValuesTask imports VehicleConditionUsedDef from the auctions models package. It assigns getDealerLotKey() from CurrentDealerInfo.getDealerInfo(context) straight to a String, then builds SERVER + "auctions/GetSearchValues/" + lotId + "/". The condition class now lives in the pricing models, and getDealerInfo appears to return a DealerInfo whose lot key is probably not a String. Both statements fail to compile.

I update the import and wrap the lot key in String.valueOf. This keeps the path segment and trailing slash exactly as before. GetMarketInventoryValues makes the same conversion, so the two tasks stay consistent, and I prefer this to changing the URL-building code. One edge case needs a look: if the key is a boxed type and could be null, String.valueOf would put "null" into the path instead of failing. A test should pin down that a known lot key produces the same GetSearchValues URL, including the trailing slash.